When the task given to EventDispatcher2.runSuspending throws, or the caller is cancelled while it runs, the dispatching flag stays true for good. The dispatcher then wrongly reports that it is still dispatching. The flag should be cleared however runSuspending ends.

Right now runSuspending sets dispatching to true. It builds a CoroutineBlock and starts it undispatched inside a ScopeCoroutine2 through suspendCoroutineUninterceptedOrReturn. Only after that returns does it set dispatching back to false. The reset is just a plain statement after the suspension point, so any exception skips it. That covers an exception thrown by the task, one raised while building the block, and a cancellation delivered when the coroutine resumes. The flag is left stuck at true, and anything that reads dispatching afterwards sees stale state.

My fix is to wrap everything after the flag is set in try/finally and put the reset in the finally block. That way a normal return and a throw go through the same path. I could catch only specific exceptions, but CancellationException and errors must still propagate, so finally fits better than catch. I'll also move the block construction inside the try, so a failure there clears the flag too. The exception still has to reach the caller unchanged. A test should check that dispatching is false after a task that throws, after a cancelled task, and after a task that completes normally, and that the original exception still propagates.